The paint routine in MinesweeperScreen is harder to read than it needs to be. Where the title and the mines-left counter are drawn into the screen buffer, each font draw call is preceded by a cluster of throwaway locals: a font alias, the string, and the computed x and y. The same cluster is copied into both branches of the counter drawing. I would like these spots tidied so each draw is a single readable call, with no change at all to what appears on screen, where it appears, or when.

In the header part of the paint routine, text goes through MainCanvas.font.drawString into the Graphics of MainCanvas.screenBuffer. The title branch taken when GameCanvas.tickCount is at least 480 copies MainCanvas.font into a DeviceInfo local, copies this.title into another, stores tickCount >> 1 as x2 and (headerH >> 1) - (font.lineHeight() >> 1) as y2, and only then calls drawString with anchor 17. The else branch already makes the same call inline, with y set to 0. The mines-left counter does the same in both of its branches: it aliases the font, builds "" + this.minesLeft, computes x3 and y3, and draws. The two branches use the same x3. The rect-outline branch sets y3 to layoutRects[1] - 6. The textImage branch sets it to layoutRects[1] + (textImage.getHeight() >> 1) - (font.lineHeight() >> 1) - 1.

Nothing is functionally wrong. The clutter is the problem. The locals hold no state, are each used exactly once right after assignment, and make the title code look different from its sibling branch when the only real difference is the y value. My plan is to inline every one of them, so each site becomes a single MainCanvas.font.drawString call with the expressions written as arguments.

I considered two alternatives. One is a small helper for "draw the mines counter at y". The other is to hoist the shared x computation above the if/else. Either is reasonable, but each spreads the edit beyond these statements, and a helper adds a name for a two-call pattern. Inlining matches the style the surrounding code already uses, including the neighbouring drawRect and drawImage calls that write layoutRects arithmetic inline. So inlining is the most consistent option.

For correctness, evaluation order is the main thing to check. Java evaluates the receiver and then the arguments left to right, which is the same order the locals were assigned in. None of the expressions has side effects beyond reading fields, and textImage.getHeight() and lineHeight() are probably pure getters. The string concatenation still happens once per call. The anchor stays 17 everywhere, and the tickCount >= 480 threshold is not touched. No other code references these locals, because they are block-scoped, so nothing else needs to change. A visual check is the right test: capture frames with tickCount below and above 480, in both counter branches, and confirm the title and counter positions are unchanged, especially the y offset in the textImage branch, which has the longest expression.